Ladder blocks that generate Arduino code name each contact's variable by writing the file letter, column and row back to back, so "I23" stands for column 2, row 3. Once a column or row has more than one digit, different addresses get the same name: column 1, row 23 and column 12, row 3 both become "I123". The generated sketch then reads the wrong input or declares a variable twice. Each address, including its rising- and falling-edge variants, needs a variable name that no other address can produce.

In MaskedEqualBlock, each contact case builds `name` from `typeChar`, `column` and `row` with nothing between them. The rising-edge case adds "rs" and the falling-edge case adds "fl". The name goes into `sourceNames` next to the matching `Vector3` in `sourcePoints`, and also into the Arduino condition "bool eF = ...". Because the numbers are simply joined, the split between column and row is lost whenever either one has two digits. Two different points in `sourcePoints` can then map to the same identifier. That is the ambiguity to remove.

The fix I want is the smallest one that makes the name decodable: put an underscore between column and row, giving "I2_3", "I2_3rs" and "I2_3fl". The underscore is valid in a C identifier and leaves the letter prefix and the edge suffixes as they are. Zero-padding would need a maximum width I can't promise. An underscore after the letter as well would not add anything, since the letter is already a fixed-width prefix. The "rs" and "fl" suffixes still follow a digit, so they stay unambiguous.

Every place that builds these names has to agree on the format, or a condition will refer to a name that is declared differently. ScaleBlock, XorRung and NotEqualSprite use the same pattern and need the same change. Whatever code declares or assigns these variables in the sketch probably builds the names too and still needs a look. The example comments should show the new form. A test should check that column 1, row 23 and column 12, row 3 produce different names, and that the edge variants come out as "I2_3rs" and "I2_3fl" inside "bool eF = ...;".